Confirming the loan of a bottle crate with a quantity that is not a valid whole number, such as "abc" or one too large for an int, makes the screen crash. Such input should instead show the usual "quantity not allowed" warning, just like zero or negative values do.

In onConfirmar, an empty quantity gets the quantidade_nao_informada dialog. Otherwise the string goes straight to Integer.parseInt and is compared with zero. Non-numeric text, a decimal, or a number past the int range makes parseInt throw NumberFormatException. Nothing in this method catches it, so it probably takes down the activity. Whether the input field already limits what can be typed still needs a look, but pasting or very long digit strings can probably get past it.

I'll wrap the parse in a small private helper that returns 0 when the exception is thrown. That sends bad input down the existing "<= 0" branch and the quantidade_nao_permitida dialog, with no new message and no change to the flow for valid input. Because the helper returns 0, the dialog shows instead of the crash. The later code that inserts the record only runs in the else branch, so it never sees bad input. Tests should cover "abc", "1.5", an overflow value, "0" and a valid positive number.